The callback that the house time filter view fires when a user confirms or clears the time selection is named `onConfirm2`, which says nothing about what it does. Rename it so implementers, such as the house filter fragment, can tell at a glance that it reports the time filter result.

Today `HouseTimeView` saves `houseTimeDto` to shared preferences under `HOUSE_Time_KEY` and then calls `listener?.onConfirm2` with it. On clear, it saves an empty string and passes a fresh `HouseProviderDTO()`. The name `onConfirm2` is opaque: the "2" probably exists only to avoid a clash with another confirm callback on the same implementer. That makes `HouseFilterFragment`'s override hard to read. I'll rename the method in `HouseTimeListener` to `onTimeConfirm` and update both call sites. Behaviour stays exactly the same. I'm choosing a plain rename over merging into a shared confirm callback, because that would force type checks on the receiving side.

Every implementer of `HouseTimeListener` must switch its override too. `HouseFilterFragment` is the one I know of, but I still need to search the project for others. A compile is the main check. A quick manual test should confirm that both confirming and clearing still reach the fragment's filter update.